When a group in the applications list is expanded, its children appear in reverse order compared with the group's own child order. They should appear in the same order as the group holds them, so the expanded list reads as users expect.

Right now, on expanding a group, the loop over `groupItem.getChildren()` looks up the group's position in the adapter each time and inserts the child at `thePos + 1`, right under the group. Every later child pushes the earlier ones down, so the last child ends up on top. The comment even says so. The fix is to insert child `j` at `thePos + 1 + j`, so each one lands after those already placed. I could also walk the children backwards, but keeping the forward loop and shifting the offset is the smaller edit, and it reads more clearly next to the updated comment. The group's position doesn't move during the loop, since everything goes in below it, so re-fetching it each pass stays correct.

Edge cases: a group with no children does nothing, and a group with one child behaves as before. Collapsing probably removes children by identity rather than position, but that still needs a look. A test should expand a group with three or more children and assert that the adapter positions after the group match `getChildren()` order.